The generated binding classes load their drawables through a helper in the route-selection package, `AnimationDefaults`, which is an odd dependency for view binding code. Drawable lookups in the bindings should go through the standard AppCompat resource loader. The bindings would then no longer depend on route-selection code, and vector and tinted drawables would resolve the same way on every supported API level.

In `ImageTextItemBinding`, when `fallbackDrawableLayoutBackgroundDrawable` is 0, the layout's fallback drawable falls back to `R.drawable.airports_button_background`. That drawable is loaded with `AnimationDefaults.getDrawable(context, id)`, which ties this binding to `routeselection`. Other bindings load drawables the same way, and one of them calls `loadDrawable` instead. So the helper probably just wraps the AppCompat lookup under a name that has nothing to do with animation. I'll switch the call to `AppCompatResources.getDrawable`, which takes the same context and resource id, and drop the `routeselection` import.

The condition stays the same. A non-zero value keeps the supplied fallback, and only zero selects the airports background. The sibling bindings get the same treatment, and two of them also switch their adapter calls to `BindingAdapters`. Once no binding uses `AnimationDefaults`, it still needs a check for other callers. A test should bind with the value 0 and confirm the layout gets the airports background. It should then bind with a non-zero value and confirm the supplied drawable is kept.